There is no way to serialize a plain JSON tree of maps, lists, strings, numbers, booleans and nulls, the same shape the reader produces when it reads an element. The app needs this to hand a location's server, protocol and transport settings to the tunnel as JSON, without building a descriptor for such a small, loose object.

Today JsonWriter only writes through the descriptor-driven path (beginStructure/endStructure with a sink and value writers). That suits typed classes, but LocationConfig.toJson only has a mapOf of server, protocol and transport, and any field may be null. I want the inverse of JsonReader#readElement: a recursive writeElement that takes Map, List, String, Number, Boolean or null. Maps and lists share one loop that puts commas between items. For a map I write the key through writeElement too, then a colon and the value. Key and entry order simply follows the map's own iteration order.

Strings get their own escaping. Backspace, form feed, newline, carriage return, tab, quote and backslash use the short escapes. Any other char below space becomes a \u escape with four hex digits. Everything else, including null, goes through literals.write(String.valueOf(value)), so null comes out as the bare word null. I still need to check that the literals writer accepts true, false, null and numbers as they come from String.valueOf. One edge case: a non-string map key would be written unquoted, which is not valid JSON. Callers should pass string keys. Tests should pin down round-tripping through readElement for nested maps and lists, empty containers, every escape including one low control char, and a null value such as a missing server.